Every read and write of stored preferences goes through `SpUtil.b(...)`, with `h(...)` for string reads. The names say nothing about what the calls do, so the code is hard to follow and easy to misuse. Call sites should use descriptive accessor names, and the stored keys and behaviour should stay exactly as they are.

In this fragment the bind tip depends on the "hasTipBind" flag in the AppConfig preferences. The positive-click handler sets the flag to true and hides `clTipBind`. The refresh path reads the flag with a default of false, and only when it is false does it check the phone number. Both places reach the store through `SpUtil.b(spName)`, which is unclear. I'm switching both to `SpUtil.getInstance(spName)`. The key, the default and the `putBoolean`/`getBoolean` calls stay unchanged, so saved flags keep working.

This touches many files that share the same helper: the viewer views' "close_voice" tip, the "move_talk" hint, the gift-tip helper, and MainViewModel, where `h(...)` becomes `getString(...)`. Every caller has to change together, or the build breaks. I still need to check that `SpUtil` exposes these names and that `getString` keeps the old default for a missing key. A test should confirm that setting "hasTipBind" stops the tip from being re-evaluated on the next refresh.